The 2048 game screens break when Android rebuilds them. When the game home or how-to screen is rotated, the prize pages and instruction steps should come back as they were, showing the right prize and step text. When the process dies in the background and the system restores the game home screen or the game screen, the shared game adapter is no longer there. Each restored screen should then close quietly and return to the screen below, instead of crashing on the missing adapter. A test in GameJobsTest should cover both situations end to end.

Today GameHomeActivity and MainActivity2048 keep the game adapter in a static `_gameAdapter`. It is assigned only just before launch, and onResume reads it without a null check. After a process death the system restores the activity, but that static is null, so the screen fails as soon as it uses it. The pager fragments have their own problem. GamePrizesFragment and GameHowFragment are built through constructors that take arguments, so the system cannot recreate them on rotation. Their page and step numbers are also lost, because nothing stores them in the fragment arguments.

For the activities, the fix is an early exit in onCreate (doOnCreate for MainActivity2048): if the adapter is null, call finish and return. I considered persisting enough state to rebuild the adapter, but the adapter comes from the server session, and closing back to the screen below is simpler and honest. Finishing inside onCreate means Android goes straight to onDestroy without onStart or onResume. So onResume never reaches the null adapter. Any onDestroy logic still needs a null guard, and the new MainActivity2048.onDestroy has one. For the fragments, I add no-arg constructors and keep position and step in the arguments bundle, read back in onCreate. The prize fragment gets its adapter from a static getter on GameHomeActivity.

Some cleanup of the listener goes with this. GameHomeActivity clears the listener in onPause. MainActivity2048 clears it in onDestroy, but only if the listener set is still its own score listener, because the home screen below may already have set its own. Other tests cover the listener release and the error popup after rotation.

The test in GameJobsTest checks two things. After a recreate of the home screen and of the how-to screen, the shown page still has "$5" in prize_text_1 and the first instruction string in step_subtitle. It also saves instance state for the home and game screens and nulls `_gameAdapter` on both classes by reflection. Creating each activity from its saved bundle must then leave it finishing. The test calls only create, which matches the real lifecycle, where a finished activity never reaches onResume.